The binding classes in app.ui.binding, such as BonusesInfoBinding, depend on unclear helpers (j1.a_2 and j1.b_2) and on an R.ViewIds class instead of the standard AndroidX view-binding API and R.id. This makes them hard to read and keeps them from working with code that expects a ViewBinding. They should use the standard API and ids without changing how binding behaves.

Today BonusesInfoBinding implements j1.a_2. Its bind method looks up the usages include with j1.b_2.a(rootView, id) and takes the id from R.ViewIds.bonusesInfoUsages. If the view is null, the method breaks out of the missingId block; otherwise the include is passed to UsagesBinding.bind. What those helpers do is unclear, and the class exposes no getRoot. I am moving it to androidx.viewbinding.ViewBinding, which requires a getRoot method. That method can return the NestedScrollView rootView typed as NestedScrollView, the same way LoginBinding returns its CoordinatorLayout. The lookup switches to ViewBindings.findChildViewById and the id to R.id.bonusesInfoUsages. Adding a new shared helper would only put another unclear layer back, so I use the library call directly.

The order of lookups, the null check, and the missing-id reporting stay as they are. Exceptions thrown by UsagesBinding.bind still propagate unchanged. The sibling bindings (LoginBinding, PaymentCardBinding, ProductPreviewBinding, and others) get the same treatment. I still need to check that the viewbinding dependency is declared and that R.id holds every id these classes use. Tests should confirm that getRoot returns the bound root, and that a missing include reports bonusesInfoUsages as the missing id.